The note group list controller still reads note groups through the old accessors for the group id and the "user-editable" flag. The group item's accessors are being renamed, so the controller has to switch to the new ones. This keeps the default-group choice, the failure log and the count of user-editable groups working as they do now.

In NoteGroupListController, three places touch NoteGroupItem. When no group is current yet, it looks for the item whose id is -1 and makes it current. When a modify fails, it logs the id and name. It also counts the items that are custom, meaning the user can operate on them. The item type's accessors are being renamed. The id becomes getGroupId and the custom flag becomes isEnableOperate. NoteGroupAdapter is moving the same way, and there the count also becomes getNoteCount. So the old calls here would probably no longer compile. I am only changing which accessor is called. The logic stays the same: the -1 sentinel, the null checks and the counting loop are untouched.

Other callers of the old names still need a look across the project. A test should pin down a few things. With no current group, the -1 item is chosen. The editable count covers only items that are enabled for operation and skips null entries.